In the playlist manager for Podcast28669, four broadcast action constants (loaded, expanded, saved, not loaded) are spelled with a stray lowercase "l" in "PLAYLIST". The names look like typos, are awkward to search for, and don't match the other constants or the sibling manager's naming that is being tidied at the same time. I want these names spelled consistently in upper case. The broadcast action strings that receivers actually see must not change, so anything listening for these broadcasts keeps working.

The manager builds four action strings from BROADCAST_PREFIX: "PLAYLIST_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" and "PLAYLIST_NOT_LOADED". It stores them in constants named BROADCAST_PlAYLIST_LOADED, BROADCAST_PlAYLIST_EXPANDED, BROADCAST_PlAYLIST_SAVED and BROADCAST_PlAYLIST_NOT_LOADED. The string values are already correct. Only the Java identifiers carry the mixed-case typo, and BROADCAST_ERROR next to them is fine. Inside this class they are used in broadcastPlaylistSaved, in the load branch that sends either the loaded or the not-loaded intent, and in the expand branch after AudioService.onPlaylistExpanded.

This is purely a naming problem. I am cleaning up names across the playlist code right now. The Podcast28670 manager's isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, maxAge_millisecs becomes maxAgeMillisecs, and a preferences listener's parameter goes from s to key. These four constants stand out as the obvious remaining typo in this manager.

I'll rename the identifiers to BROADCAST_PLAYLIST_* and leave their values exactly as they are. The action string is what actually goes out through broadcastManager.sendBroadcast and what receivers match in their intent filters, so keeping it fixed means nothing changes at runtime. I considered keeping the old names as deprecated aliases pointing at the new ones. That seems unnecessary because the constants are protected and static, so any users should sit in the same package or in subclasses, which I can update in the same pass. Two spellings of one constant would also just keep the confusion going.

The constants are protected rather than private, so code outside this class probably refers to them. The Podcast28669 activity likely registers receivers with them, and tests may too. I still need to search the project for the old names and update every reference, or the build breaks. I should also check whether Podcast28670_PlaylistManager has the same misspelling, since the two managers look parallel. If it does, it should probably be fixed the same way so the pair stays consistent. Inside this class, every setAction call for these four broadcasts has to use the new names. The extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID) and the CATEGORY_DEFAULT category stay as they are.

Since behaviour shouldn't change, the useful test checks the contract. Each renamed constant should still equal BROADCAST_PREFIX followed by its suffix, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or PLAYLIST_NOT_LOADED. A receiver registered with the new constant should still get the saved, loaded, not-loaded and expanded broadcasts, with the same extras attached. That check catches anyone who "fixes" the string value instead of just the name.